Some names in the poker AI and player code say the opposite of what the code does. The bet floor the AI uses is called a maximum but is the smallest allowed bet. The player flag is called "human" but only decides whether action messages appear. Both should be renamed to match their behaviour, with no change in play.

In `decideAction` the AI takes half the pot and caps it at `getMinStack`. Otherwise it raises the amount to `getMaxBet`. The comment says "at least the maximum bet", which reads as a contradiction. `getMaxBet` in `Game` returns the ante capped by the computer's stack, or the smaller of the two stacks once the human holds less than the ante. That is the lowest bet allowed. The table view's slider already uses it as its left, smallest value. The logic is right and only the name is wrong, so I am renaming it to `getMinBet` and fixing both comments here. Editing only the comments would leave the slider call just as misleading.

The constructor's `human` flag is passed straight to `Player`. There it only gates `showDialog` in bet, call, check, fold and raise. `verbose` describes that. Callers pass the flag by position, so they still compile, but I should check what each one passes. Tests should pin down unchanged amounts: a pot of 300 with a minimum stack of 100 gives 100. Ante 10 with stacks 1000 and 6 should give a minimum bet of 6.